The auth-gate data on the stream response model is now exposed under a different property name. PlayerDetailViewModel still reads the old one, so it no longer compiles against the model. It needs to read the renamed property, so that auth-gate mapping and the response logging keep working.

In PlayerDetailViewModel, two places read the auth-gate data from MediaInfo2 through authGateMap. toAuthGate returns null when the media info or its map is missing, and otherwise hands the map to authGateMapper. handleAuthGateResponse copies the map into a TreeMap only so the log line has sorted keys, then launches the job with the unsorted mediaInfo. The property on MediaInfo2 is being renamed to authGateInfo, so both reads have to follow it. The behaviour stays as it is: the null short-circuit in toAuthGate, the TreeMap copy that only feeds the log, and the job launch.

I am not adding a compatibility alias on the model, because a plain rename keeps a single source of truth. Other callers of authGateMap in the project probably need the same update, and I still need to search for them. A test should check that toAuthGate returns null when mediaInfo is null or authGateInfo is null. It should also check that toAuthGate passes authGateInfo to authGateMapper when the map is present.